The memory-posting test (J39) needs to post a memory with a photo and a title from the guide's memory tab, then see it on the memory wall. Today the guide test helper only hands back the finished activity. The test also needs to drive that activity through later lifecycle steps, for example when it comes back from the photo picker.

The `guide` helper builds `TestMainActivity` from an intent carrying `dest_name`, `dest_id` and `type`. It calls `setup()`, takes `get()` right away, settles the jobs and returns only the activity. The Robolectric `ActivityController` is thrown away, so a test has no handle to pause, resume or pass results back to the guide. Adding a photo probably needs that handle, because it goes out to another activity and returns.

I'll split it. A new `guideController` does all the current work (`started()`, `Jobs.server()`, the intent, `setup()`, `Jobs.settle()`) and returns the controller. `guide` becomes a thin call to `guideController(...).get()`, so existing callers keep exactly the same behaviour and the same settle order. I prefer this to duplicating the intent-building code in the new test. `MemoryJobTest` calls `guideController("101", "江城博物馆", "dest")`, logs in, opens the memory tab and checks that the wall starts with zero photos. The test should also pin down that the posted memory then appears on the wall.